The firmware upgrade upload posts straight to whatever request URL it is given, so it skips the address mapping that the app's other web calls are being moved onto. The upload should reach the same place those calls do, so firmware upgrades behave consistently with the rest of the app.

Right now the upload builds an HttpPost on RequestURL as-is. It attaches the multipart/form-data entity and sends it with a DefaultHttpClient. Other spots in the project, such as the camera-function fetch, the push help page and the cloud video player, are being changed to pass their addresses through OkHttpHelper.local first. This post would be left as the one place that still uses the raw address. I only wrap the URL at construction, not move the upload onto OkHttp. That keeps the multipart entity, the content type and the Apache client flow unchanged, so the change stays small.

I still need to check how local treats an address it has no mapping for, and a null or empty RequestURL. It should probably hand those back unchanged rather than throw inside the upload. A test should check that the request's URI equals what local returns for the given RequestURL. It should also check that the entity and its multipart content type are the same as before.